The network callback overrides name their parameters inconsistently from screen to screen (method, url, clasname, uri, action, off). This hides what each argument actually carries, and readers misuse them. I want every override to use the same meaningful names, so the second string is plainly the server's message text.

In this activity, onComplete takes (data, method, eventId). It passes them to super.onComplete. For eventId 102002 it posts EventMessage 9003, toasts the second argument when it is non-empty, and closes with finishAnim. Calling that argument "method" is misleading, because the value is toasted to the user. It is the server's message text. Other screens use url, uri or action for the same slot, and ReserveFragment names the request id "code". I'm settling on msg for the second string in onComplete, and on (code, msg, whichAPI) for onhttpFailed, so all callbacks read alike.

This is a rename only. Behaviour must stay identical: the 102002 and 102013 branches, the TextUtils.isEmpty guard and the super call do not change. The comment above the toast also mentions "method" text, so it needs updating. I'll apply the same rename in the other activities and fragments that override these callbacks. Existing behaviour tests should pass unchanged, since nothing observable moves.